The discovery fragment holds its tag loading, city lookup and tab-click handling inside itself, which makes it long and hard to read or test. I'd like those pieces split into their own classes in the same package, keeping behaviour exactly as it is today.

Today `parseTags` and `selectTab` are private in `FindFragment`, so only code inside the fragment can reach them. `parseTags` reads "results" from the response and replaces the tags, re-running `setupViewPager`, `bindHeaderViews` and `setupList`. `selectTab` highlights a tab and moves the `viewPager` to it. Once the tag-loading task and the channel-strip click listener become separate classes, they still have to call these two methods. So I widen both to package-private. I prefer that to making them public, because the helpers live in the same package and nothing outside needs them. I also prefer it to adding a callback interface, which is more machinery than a plain move of code needs.

The same applies to other members the helpers touch, probably `apiClient`, `cityNameView` and `loadCurrentCity`. Those still need a look. Both method bodies stay unchanged, including `parseTags` throwing `JSONException`, so the refactor should not alter behaviour. A test should pin two things: a tap on a strip item at some position selects that tab and page, and a successful tags response goes through `parseTags` and rebuilds the pager as before.